The account-sync test doesn't exercise the app's real start path. The async init chain dies on Arm machines because ObjectBox's native library is missing. So the test calls the SDK module's late step by hand. The test should instead wait for the sync account that the real background init adds, identically on every machine.

Today startAddsTheSyncAccountAndTheBoundServiceSyncs builds a new SdkInitModule and calls onAsyncInit with App.getInstance() and App.getCurrentProcess() itself. The comment explains why: the async init runs the modules' late steps on a background thread, and CoreInitModule opens ObjectBox there. With no native library on Arm, that throws and ends the chain before the SDK step. Now the host set-up gives the tests an ObjectBox the app can open on any machine, so the chain after FeedsApp's onCreate should reach the SDK module's step by itself. Calling the step by hand would then run it a second time, and it would hide a break in the real chain.

I'll drop the manual call and the App and SdkInitModule imports. In their place, ScreenApiServer.waitUntil polls until getAccountsByType("com.iqiyi.feeds.account") is non-empty. I assert on its result so a timeout fails plainly rather than with an index error on [0]. The checks that follow stay as they are: the account name matches app_name, and syncable is 1. ImAccountTest needs the same treatment, polling on the stored IM token.